A tribe whose shown level is 0 crashes when the people-limit text is built. The code looks up the config entry one below the shown level, and that index doesn't exist. A level of 0 should give a max people count and max core people count of 0, the same as a level past the end of the config list.

The two getters in TribeInfoBean, getCurrentShowLevelMaxPeopleNumber and getCurrentShowLevelMaxCorePeopleNumber, read config[currentShowTribeLevel - 1]. They guard only the upper end with config.size < currentShowTribeLevel. When currentShowTribeLevel is 0 the index becomes -1, and the list access throws instead of returning 0. Strings built from these values, probably the upgrade progress text, then fail for tribes at level 0. I'll add an explicit currentShowTribeLevel == 0 check to both conditions so they return 0, matching the past-the-end behavior, and update the doc comment to say so.

A general "level <= 0" check would also cover negatives. But the task only calls out 0, and I'm not sure negative levels can occur, so I'll keep the check exact. How currentShowTribeLevel is derived still needs a look. Tests should pin level 0, level 1 with a one-entry config, and a level one past config.size, each for both num and core_num.